BitmapTranscoder and the code around it are hard to read and maintain because the types and members it depends on have meaningless short names scattered across single-letter packages. These include the resource interface, the options type, the transcoder interface, the byte-array resource and the char-array pool fields. Anyone reading the compress path or the char-array release path has to chase down what each one is. The types and members should get descriptive names in sensible packages, with behaviour left exactly as it is, so the code can be understood at a glance.

Today BitmapTranscoder implements a_2<Bitmap, ByteArray>. Its method `a` takes an F_2<Bitmap> and a j_2. It compresses the bitmap using the CompressFormat held in payload at quality `value`, recycles the input, and wraps the bytes in A_2. The release path casts payload to CharArray and locks on L5.c.a. It adds the array to the deque L5.c.b only if its length plus the running total L5.c.c stays strictly below L5.c.d, and in that case it also bumps the total. None of these names say what they are, so the KDoc has to describe them in terms of other opaque names. That is the real problem.

I'll give each piece a descriptive name. F_2 becomes app.imagedecode.Resource with get and recycle. j_2 becomes app.imagedecode.Options. a_2 becomes a ResourceTranscoder interface in app.codec with a `transcode` method, and A_2 becomes BytesResource. The pool moves into a CharArrayPool object holding lock, arrays, charsTotal and MAX_CHARS_IN_POOL. I'm renaming rather than wrapping old types behind aliases, because aliases would leave two names for everything. The one existing alias, ResourceRef, just gets repointed at the new Resource.

The renames reach beyond this class. ResourceDecoder and ResourceTransformation need their signatures updated to use Resource. ResourceRef needs repointing, and the tests that build anonymous F_2 objects need updating. TypeDispatcherTest already imports a different class called Resource from the gif package, so there I have to use the fully qualified app.imagedecode.Resource. Option's toString helper and EMPTY_UPDATER are worth cleaning up in the same pass. The lock-guarded check-and-add logic must stay exactly the same: strict less-than, and the total updated before addLast. The pool limit I give CharArrayPool has to match what the pool used before. BitmapTranscoderTest should keep checking that mode 4 output starts with the JPEG SOI marker FF D8 and that recycle is called, now going through `transcode`.